The SSO login screen has nowhere to show a sheet of its own. When a school's SSO page asks for HTTP authentication, the screen needs to show the login sheet (email and password) as part of its layout. It also has to bring that sheet back after its views are recreated, and it should not rely on a separate bottom sheet. The screen's view binding must expose the sheet view so the fragment can reach it with the same guarantees as its other views.

Right now FragmentSsoLoginBinding holds four views: the root FrameLayout, `container`, the `loading` ProgressBar and `webViewContainer`. `bind` casts the root and looks up each of the other three with ViewBindings.findChildViewById. If one is absent, it breaks out of the labelled `missingId` block and throws a NullPointerException that names the resource. The SSO fragment now gets a layout-embedded DefaultSheetView for the HTTP-auth sheet. SheetConfig.showSheet takes that view as its `container` argument, so the binding must hand it over.

I'll give this sheet view the same treatment as the other fields. It becomes a @NonNull public final `sheetContainer` of type DefaultSheetView, a new constructor parameter, and a lookup of R.id.sheetContainer inside `bind` that runs after `webViewContainer` and ahead of the return. A nullable field would leave null checks to every caller. It would also hide a layout that lost the view, so I'd rather fail fast in the usual way. The lookup goes last, so the ids before it are checked in the same order as today. A missing sheet view then reports its resource name through the shared throw path.

The fragment_sso_login layout needs a DefaultSheetView with id sheetContainer, probably placed so it draws over the WebView. The import of DefaultSheetView from the core util impl package has to resolve. All callers of the private constructor go through `bind`, so nothing outside changes. A test should inflate the layout and check that `sheetContainer` is set. It should also bind a root missing that id and check that the exception message names it.